Several test classes each carry their own copy of the same helpers: one that lays out the home category grid, taps a category cell and returns the stats dialog it opens, and small helpers that read the text of a view in a dialog, fragment or screen. The copies have drifted. One waits for the main looper after the tap and another does not, one finds the cell by layout position and another by adapter position. The home stats tests should use a single shared way to open a category's stats dialog and to read on-screen text, so every suite behaves the same and a fix lands in one place.

In the home stats test class, `reopenHome` taps the home item in the bottom row, idles, and returns the `GameListFragment` it finds in `main_fragment_container`. `openCategory` then takes that fragment and pulls `game_list` out of its view. It measures the grid with zero specs and lays it out at 1000 by 3000. It finds the view at the given position, clicks its `col1`, idles, and returns `ShadowDialog.getLatestDialog()`. Two static `text` overloads, one for a `Dialog` and one for a `GameListFragment`, read a `TextView`'s text.

The level list tests hold a near copy, `mathStats`. It skips the idle after the click and is fixed to position 0. They also keep their own `text` overloads for a `View` and a `Dialog`. The shop and ads tests do the same thing a third way, through `findViewHolderForAdapterPosition(5)` after their own `layout` call. The games tests read text with yet another helper. These copies disagree in small ways, which is how flaky differences start.

I'm putting the grid tap into the shared `testutil.Flow` as `categoryStats(activity, position)`, with a `text` helper beside it. The helper takes the hosting activity rather than a fragment, so callers don't need the `GameListFragment` handle at all. With that, `reopenHome` becomes `void`: it still taps home and idles, so that stored category and level data is read again. I considered keeping a fragment-based signature in Flow, but the level list and shop suites only have an activity, and going through the activity also avoids a stale fragment reference. The low-balance test is the clear case. It used to hold the fragment from before the shop round trip and read `your_points` from it after `receiveResult`. Reading through `home` will find whatever the container holds at that moment, which is probably the stronger check that home really reloaded the points.

Some edge cases change the order of calls, and I need to look at each. In the btn_view step and in the two share tests, I drop the `reopenHome` call before opening stats. They don't depend on freshly stored data, and home already shows the grid after setup. That holds only if the shared helper measures and lays the grid out itself, so it has to do that work internally. It also has to idle after the click, since the home stats tests relied on that. The caller that never idled before, the old `mathStats` path, will gain an idle; the shop test already idled after its tap. That should be harmless, because its next step reads the latest dialog anyway. Position 5 in the shop test has to resolve inside the 3000-pixel layout, which I'll confirm.

The unused imports go once the local helpers are gone: `TextView`, `RecyclerView`, `User`, `PrefStore`. I'll add static imports for `categoryStats` and `text`. In the level list suite, `text(list.findViewById(android.R.id.content), …)` becomes `text(list, …)`. That suite's trailing check, where home charges from the stored 9 down to 8, overlaps with the low-balance test here, so it can reduce to the displayed "9". The games tests compare `points()` as a string, so their assertions move to `"9"` and similar. Other suites that still define their own copies need a look.

The tests should still pin the same behaviour. The stats dialog for category 0 shows "Math Calculations" with its win, loss and percentage figures. `btn_last_play` is labelled "Play last played game ( 3 )" when the category's `resultStatus` is 3. With a zero balance it offers the shop. After the shop returns `RESULT_OK`, home shows "25" and one play leaves "24". The share flows still reach the permission request and the no-internet toast.